The gift-guide animation view in club.dratenia.mgvoice.ovo.gift.guide has an unclear name, OvoZenleVexAnimView, that says nothing about its purpose. It should be renamed so the name shows it is the gift guide animation view, which makes the call screen's gift-guide code easier to find and follow.

MultiTaskRunnable's kind 0 branch casts its payload to OvoZenleVexAnimView, reads its giftWithTextView, and hides it if it is not null. The class itself is a FrameLayout that pops in the gift guide, and it is inflated from R.id.ovo_gift_guide_anim_view. The name's meaning is unclear and does not match that id or its siblings, GiftWithTextView and the OvoGiftGuide model. I am renaming it to OvoGiftGuideAnimView. I am not adding a typealias or a deprecated subclass, because every user is inside the app, and a second name would only keep the confusion going.

This is a pure rename, so behavior stays the same. Every reference has to follow: the import and cast here, HideHintViewTask, DismissGiftGuideTask, ShowGuideHintsTask, GiftGuideLayoutListener, GiftGuideClickListener, RunnableDispatcher, ViewAnimCallback, ViewClickListener along with its kind comment, and CallViewBinder. Any layout XML that names the view by its fully qualified class probably needs updating too, and so do ProGuard keep rules, or inflation will fail at runtime even though the code compiles. A test that inflates the call layout and finds ovo_gift_guide_anim_view as an OvoGiftGuideAnimView would catch that.